The shop list screen has several small faults. After scrolling down and back to the top, the title bar background stays fully opaque. A load-more request that fails makes the next attempt skip that page. Tapping a banner can open the wrong entry, or none, when a response brings an empty or different banner list than the one currently shown. The delayed banner refresh can also still run after the screen has closed. The banner taps, paging and title fade should stay correct through failures, refreshes and leaving the screen. The sister screens share the same patterns and need the same behaviour.

The scroll listener only recomputes the title background alpha when `lastScrollY < h`. Probably `lastScrollY` is kept as the clamped offset. Once it reaches `h`, no later event passes that test, so scrolling back toward the top never lowers the alpha again. The comment claims the alpha recovers below `h`, but the condition only looks at the previous offset. I want the block to run when either the previous or the new offset is under `h`. The existing clamp `Math.min(h, scrollY)` still keeps the alpha at 1 past the threshold. The ShipinActivity listener has the same condition and needs the same fix.

For paging, `onLoadMore` raises `pageNum` before calling `getShopList`. Neither `onFail` nor the exception path in the success callback lowers it again, so after one failed load-more the next pull asks for the page after the one that failed. I'll undo the increment in both failure paths, but only when the request was for a page above 1 (`pageNumber > 1`). A page-1 request comes from a refresh, and lowering the counter there would push it to 0. Both paths already call `finishRefresh` and `finishLoadMore`, so the indicators are fine. SearchActivity has the same increment but its failure paths don't end the indicators either. It needs the decrement and the finish calls, and its refresh with an empty keyword also has to finish straight away.

The banner is the subtler problem. Each successful response overwrites `lunboList` at once, but the images are applied only when `REFRESH_COMPLETE` fires 2000 ms later. If the new `lbList` is empty, the handler leaves the old images on screen while `lunboList` is now empty. The click handler probably indexes `lunboList`, so a tap then opens nothing or fails. Inside the 2 s window, taps also go to entries from the new list while the old images still show.

One option is to update the banner synchronously and drop the delay. That changes visible timing and the existing delay probably exists on purpose. So I'll park the parsed list in a separate `newLunboList`. The handler builds the URLs from it, and only after `banner.update` does it assign `lunboList = newLunboList`, next to where `images` is replaced. An empty or null new list then leaves both the images and `lunboList` as they were, so what is shown and what a tap opens stay paired. If two responses land within 2 s, both messages read the latest `newLunboList`, which matches the current "latest wins" behaviour.

The delayed message can also outlive the activity and touch a banner that is already gone. Overriding `onDestroy` to call `mHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()` drops it. DianpuXqActivity and ShipinActivity post the same kind of message and need the same override, and ShipinActivity gets the same `newLunboList` split.

Tests should pin down several cases:
- Tapping a banner after a response with an empty `lbList` still opens the entry behind the visible image.
- Tapping during the 2 s window opens the old entry, and after the window the new one.
- A failed load-more followed by another load-more requests the same page number again, visible in the request log.
- A failed page-1 refresh leaves the counter at 1.
- Scrolling past 120dp and back to 0 brings the title alpha back to 0.
- Finishing the activity before the delay elapses causes no crash or late banner update.